The reward window in the mystery box flow no longer lines up with the names the rest of the codebase now uses. The mystery box's texture fields, the texture drawing calls and the stats lookup have all been renamed elsewhere, so this class refers to members that don't exist in that form any more. It needs to follow the current names so the project builds again. Behaviour must not change: the closed box wobbles, the revealed lid and base slide apart, and the guaranteed-item rule after more than five games played still applies.

RewardWindow2 reaches into MysteryBox for three textures under mystery-prefixed names: the top, the bottom, and the combined bottom-and-top. It draws them with drawSized for the wobbling closed box and drawAt for the two halves once revealed. In the constructor it reads the top and bottom widths at time 0 to get the half-widths used to offset the halves. For the roll it checks getValue("games", "played") against 5 together with savegame.mp. The surrounding code has moved to a cleaner vocabulary. Other screens now use ScreenStack.pendingState, graphics.beginBatch/endBatch, and stats accessors such as getInt, putString and addInt. FlightTransition, for example, already reads "best"/"rabbits" through getStats().getInt. This class has to match.

I'll point the fields at box.topTexture, box.bottomTexture and box.bottomAndTopTexture, and use the plain draw overloads for both drawing cases. One takes a scale and rotation, which receives 1.0f and wobbleA.offset. The other takes just a position. The games-played check becomes getInt, and it stays a strict "greater than 5" alongside the mp == 0 check. I'm not adding shims that keep the old names around. The other call sites have already moved, so aliases would only keep two vocabularies alive. The MysteryBox field renames and the texture class's draw overloads probably need a check on their side, to confirm that draw with those argument lists resolves to the same sized and positioned behaviour as before.

Edge cases to watch: if the six-argument draw treated its fourth argument differently from drawSized, the wobble would change visibly. getInt must also return 0 for a missing "games played" entry, or the first-run path could fail. A test should confirm the build compiles. It should also confirm that after more than five games with mp at 0 the roll sets mp to 1 and yields exactly one item. The half-width offsets for the revealed halves should stay the same.